The JSON helpers are split between JsonUtils2 and JsonUtils. Skit, reader and ad code (HuoshanAdManager among them) goes through JsonUtils2. That means two entry points for the same parsing and serialising. Move these callers onto JsonUtils so there is one consistent JSON utility.

In HuoshanAdManager, the skit init config is read from SkitSpHolder.sp under "key_skit_init_config". When the stored string is non-empty, it is parsed with JsonUtils2.fromJsonType and a TypeToken for Map<Integer, SkitInitConfig>. A null result falls through to the existing null handling. Many other classes do the same thing through JsonUtils2: the skit activities, the data manager, the reader view, the bottom ad updater and the chapter-end ad manager. The fix is to point every call site at JsonUtils and change the import.

A plain rename is enough only if JsonUtils already provides fromJsonType, toJsonString, toJsonSafe, getString and parseArray with matching signatures and null-on-failure behaviour. I still need to check that before switching, and also check whether any remaining file still imports JsonUtils2. A test should confirm that a stored config map still round-trips, and that empty or malformed JSON still leaves configs null and reaches the fallback.